When the camera refuses a talk (intercom) request in the live player, we have no test that checks how the app reacts. The app should tell the user it could not start talk, fall back to its not-talking state, and send no audio to the camera. Add coverage for this refusal so the behaviour is pinned down and cannot quietly regress.

The live-rules tests drive the player through AppDriver, and LiveViewJobsTest already has helpers: playFrontDoor opens the front-door camera in the player, frontDoor returns its SimDevice, and field reads a private field off an activity. The simulated device has a talk switch that decides whether it accepts a talk request, plus talking and talkBytes to record what it got. So I can stage a refusal just by setting talk to false on the front-door device before tapping the talk button, which is probably realplayer_menu_layout09.

The test should check four things. The log holds "toast Could not start talk". The activity's talking field is false, so the UI doesn't think a session is open. The device's talking is false. talkBytes is 0, so no audio leaked out before or after the refusal. I'll settle with a wait long enough for the async start to fail. Because the SimDevice is probably shared across tests, I'll put talk = true back in a finally block so later tests don't inherit a refusing camera. The test needs imports for assertTrue, assertFalse and SimDevice. If the app does not already behave this way, the player's talk-start handling will still need a look.